The profile creation form's category and town pickers have no working search, and the town list is never filled when the pickers load. A user cannot narrow a long list by typing, and the town dialog can come up empty. Typing in either dialog should narrow the options to names containing the text, ignoring case. An empty search should list everything, and the selected categories should stay correct while filtering.

Today `loadPickers` only runs `loadCategories` and `loadSortedCategories`, so the state's `towns` list is never populated from what was loaded. `onCategoryToggled` rebuilds `selectedCategories` from the state's `categories` list, the one the dialog shows, but never touches the list the dialog shows. The form now reads `state.towns.list` and `state.categories.list` directly, so state has to hold the lists the dialogs display, already narrowed. Nothing writes `categorySearchValue` or `townValue` together with matching lists. The towns apparently sit in `sortedCategories`, which is an odd place for them. I keep them there and pick them out with `filterIsInstance<TownResponse>()` rather than moving the storage, which would reach further than this step.

I'll add one filter for categories and one for towns. Each stores the query and a case-insensitive `contains` match, and an empty query matches everything. `loadPickers` calls the town filter with "" so the dialog starts full. After a toggle I reapply the current category search from `stateReader.value.categorySearchValue`, so the shown list picks up the new selection without losing the filter. Selected categories are still taken from the full list, never the filtered one, so hidden selections survive. Tests should pin down that filtering is case-insensitive, that an empty query restores every town or category, and that toggling under an active search keeps both the filter and selections outside it.